When the saved-cards list on the Braintree payment screen is refreshed just to redisplay it (goBackToMainActivity false, e.g. after a delete), the app overwrites the stored default payment card. A plain refresh should leave the user's stored default choice alone. Only the path that returns to the main screen should update it.

At the moment, updatePaymentMethodsList rebuilds the list from the server's cards, appends Cash and, for account users, Account, then wires up the RecyclerView. At the end, if goBackToMainActivity is true it calls goBackToMainActivity(defaultPaymentMethodItem). Otherwise it writes Utils.defaultPaymentCard whenever a server-flagged default was found. That else branch is the problem: a refresh that only redisplays the list silently replaces the stored default. It fires even when the user hasn't left the screen or confirmed anything. I'll drop the else branch so only the go-back path hands the default onward. I'll also reword the doc comment, which currently says the default is always stored because a delete may move it. Skipped unparsable cards and the Cash/Account entries are unaffected.

Other callers probably depend on that side effect. Any flow that deletes the stored default card needs a look to make sure Utils.defaultPaymentCard doesn't keep pointing at a card that no longer exists. A test should check two things. First, refreshing with goBackToMainActivity false leaves Utils.defaultPaymentCard as it was, even when the reply flags a different default. Second, with true, the flagged item still reaches goBackToMainActivity.